The document download screen's Kotlin binder carries needless noise. onCreateViewHolder stores the new holder in a temporary before returning it, and the low-memory click path wraps the dialog in a redundant `let` block. Tidy both so the code reads plainly, with unchanged behaviour: dialog shown on low memory, download always started.

In DocumentViewBinder, onCreateViewHolder inflates item_document_v2 and puts AttachmentDownloadAdapter.ViewHolder into a local viewHolder, which it returns on the next line. The start_download click handler checks DownloadHelper.isLowMemory() and then runs it.context.let { it1 -> ConfirmMemoryDialog(it1).show() }. A View's context is non-null, so the let only adds a renamed lambda parameter and an extra level of nesting. I return the holder directly and call ConfirmMemoryDialog(it.context).show().

Placement matters here, as the comment says. The dialog is only a warning, and DocumentControllerV2.instance.startDownload(document) has to stay outside the if so the download starts whether or not the dialog appears. The same tidy-up runs through the related sources: the adapter drops the getBinding_2 accessor and the cast, and other files drop local temporaries. This file only uses the ViewHolder constructor, so it probably needs no other edits. Nothing observable changes, so a check only needs to confirm that a low-memory click shows the dialog and still starts the download.